The photo help screen is currently blank. Its title is an empty string, and loadHelpContent does nothing, so users who open it to learn how to take an ID photo get no guidance. The screen should show the title "拍照帮助" and page through the existing size/help content.

Right now HelpActivity sets tv_title to "" in initView, and loadHelpContent has an empty body. So the layout's pager never gets an adapter and nothing appears. Other activities in this batch are also getting real titles, for example "修改DPI" and "编辑", so the fix here is to set "拍照帮助" as the title. The content itself already exists as SizeHelpAdapter. Its setup looks like it takes a context and a layoutInflater assigned as properties rather than through a constructor. I'll set both and attach the adapter to the ViewPager with id vp_help.

I still need to check a few things. The layout has to really contain vp_help as an androidx ViewPager. SizeHelpAdapter needs to expose context and layoutInflater as mutable properties. initData probably calls loadHelpContent, but I should check that the order relative to initView doesn't matter for findViewById. A test should confirm that the title text is set and that the pager has a non-null adapter with at least one page.